When someone taps the booking-app banner for an app they don't have installed, the app should open that app's store page so they can install it. Today it tries to launch the missing app instead, so the tap does nothing useful. The banner should send people to the store listing for its package when the app is absent. It should keep opening the click URL when the app is present. This matters because the banner exists to promote the booking app, and a dead tap loses exactly the users it is meant to reach.

BookingAppBanner takes an AppLauncher in both load and bindView. In load's background task it asks isInstalled(packageName). An installed app makes the banner ready with openInStore false. If the app is missing, a non-empty clickUrl can still make it ready. An uninstalled app with no clickUrl stays not ready. In bindView the click handler reads openInStore at click time, and when it is true it calls navigation.launchApp(banner.packageName). The comment right above that call says true means the app isn't installed and the store page should open. So we are launching a package that isn't there. The intent and the code disagree, and the fix is to open the store listing.

I could add a store method to AppLauncher. That would widen an interface that other code probably implements and uses for launching, and I would have to check every implementer. Instead I will give the banner a small interface of its own, AppNavigator, with only what it needs: isAppInstalled and openAppStore. PackageLauncher already holds the PackageManager and the Activity, so it can implement both interfaces. Its isAppInstalled just delegates to the existing isInstalled. openAppStore starts an ACTION_VIEW intent on a market details URI for the package. The narrow interface also makes the banner easy to drive with a fake in tests.

Every caller of load and bindView now has to pass an AppNavigator. Wherever a PackageLauncher is passed today it still fits, but I need to check the other call sites. The installed branch should behave as before: openInStore is false, and the click still views clickUrl. A test should pin down three things. With a fake that reports the app missing and a banner whose openInStore is true, a click must reach openAppStore with the banner's packageName, and must not launch the app. With the app installed, a click should fire a view intent for clickUrl. An uninstalled app with an empty clickUrl should never become ready.